The lock screen receiver, like the other places that read the app's unnamed preferences, passes a bare null as the preferences name. That call is probably ambiguous against the SDK we build with, so it fails to compile. It should build again and keep reading the same stored settings.

In refreshLockScreenWhenReboot and handleLockScreenWhenIncomingPhoneCall, the receiver calls context.getSharedPreferences(null, Context.MODE_PRIVATE) and then reads key_LockScreenEnabled, with a missing key counting as enabled. The method probably has more than one overload whose first parameter is a reference type, so a bare null matches several of them. The compiler cannot pick one and rejects the call. The code has always meant the String-name overload. Casting the null to String chooses that overload explicitly, so these calls resolve to the same method as before and keep reading the same data. I prefer the cast to introducing a real name: a new name would point at a different preferences file and quietly drop every setting users already have.

The same pattern is in other classes too: the color preview and background loading. They all need the same cast. Otherwise the build keeps failing, or parts of the app end up reading different stores. A test should check that a stored false for key_LockScreenEnabled still stops the service at boot, and that an absent key still starts it.